Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named Android constants. Comments like "8 is View.GONE" have to explain them. Every visibility call should use the named View constants so the intent is clear without those comments.

In MTNConfirmClickListener both branches of onClick hide nextButton with setVisibility(8) once MTNConfirm.validatePassword passes, just before the non-cancelable ProgressDialog appears. A comment in the first branch has to tell the reader that 8 means View.GONE. The behavior is fine. The magic number is the problem, and the explanatory comment exists only because of it. I'll replace the literal with View.GONE in both branches and keep the part of the comment that explains why the button is hidden, which is to stop a duplicate payment on a second tap. The values are identical, so runtime behavior does not change.

The same cleanup applies elsewhere: PrepaidClickListener, OtpSubmitClickListener, MtnSelectionListener, MultiListAdapter, MultiLayoutAdapter (including INVISIBLE, which is 4), and ResponseHandler2, including a getVisibility() == 0 comparison. ResponseHandler2 needs an android.view.View import. This class already references View.OnClickListener, so it probably resolves without one. Tests only need to confirm the button still ends up GONE after validation succeeds.